Some constructor parameters in the graffiti drawables have misleading names. The mosaic path takes a `Masaic` but calls it `brush`, and the icon takes a `Bitmap` but calls it `iconRes`, as if it were a resource id. Rename them to match their real types so readers aren't misled, with no change in behaviour.

`GraffitiMasaicPath`'s constructor takes a `Masaic` argument named `brush`. It reads `brush.getStyle()` twice: once to store `style`, and once to switch on it (for example, `HAND` sets the shader on `mPaint`). The name hints at some other brush type, which muddles a class that only deals with mosaics. `GraffitiIcon` has the same problem: its `Bitmap` parameter is named `iconRes` and goes straight into `mBitmap`, which reads like a resource id is being passed in.

I'll rename `brush` to `masaic` and `iconRes` to `bitmap`, and update each use. The strokes, shader and stored bitmap stay exactly as they are. Java parameter names aren't part of the signature, so callers don't need to change. Other drawables may have similar names that I'll check while I'm at it. This is purely a rename, so there's no new behaviour for a test to pin down; the existing behaviour should stay the same.